The Cardenal scenario test in the build tests only covers paying the dean and a canon with a plain Cura. It never covers the case where the hand holds both a basic and an improved religious card, where the Cardenal's sale should ask which one pays. That choice prompt, and paying a canon with an Obispo for less money, go untested, so a regression there would pass unnoticed. The test should buy an Obispo alongside the Curas. It should sell the dean for a Cura and 6 coins, then a canon for the Obispo and 2 coins, answering the prompt each time.

Today the test buys two more Curas before the cathedral reaches FASE_ACABADOS, at 3 coins and a cereal each. It then loops over the fixed prices 6 and 3. For each price it ends turns until the finishing phase, a Cura in hand and enough money all hold. It discards for income and taps the Cardenal, choosing "Deán" from the purchase menu only for the 6-coin sale, and then taps the Cura as payment. Because the only religious cards ever in hand are Curas, the dialog asking whether the basic or the improved card pays never appears, and the cheaper canon price with an improved card is never exercised.

To reach that dialog the hand needs a Cura and an Obispo at the same time. I am widening the purchase loop to four buys, with the second being an Obispo. It costs 5 coins and 2 cereal, so the farm predicate waits for 2 units of raw material on that turn. It also needs a Cura in hand as part of the payment. When the dialog to select that card appears, I pick the Cura from the "Select" targets. If the hand lacks a Cura, the loop just skips the turn. The remaining buys add Curas, so religious cards keep cycling into the hand.

The sale loop can no longer walk a fixed price list, because whether a canon can be bought with the Obispo depends on the Cura and the Obispo coming together by chance. I am turning it into a while loop over two flags, dean and canonigo, and working out the price each turn. It is 6 for the dean when the money reaches it, 2 for a canon when the Obispo is also in hand, and otherwise 0 and the turn is skipped.

The dean has to be sold before the lords take it, so I assert every turn that either the dean is already bought, the phase is not finished, or getDeanes is still positive. After the dean is sold, a Cura without the Obispo is otherwise dead weight. So on such turns I discard for income and, if a field vassal is in the discard, use the Cura's right-click action to excommunicate it from the explorer. That thins the cycle so the pair shows up sooner.

When paying, the menu to choose a purchase now depends on getDeanes being above 0 rather than on the price. Once the dean is gone, the canon path skips that menu. While a dean remains, clicking "Canónigo" must be possible, even though in practice the dean is bought first. When an Obispo is in hand, I wait for PAGOS_PROMPT_DEAN or PAGOS_PROMPT_CANONIGO and check that the Cardenal's face shows in the HUD. I then click the basic option for the dean and the improved option for the canon. The card tapped as payment is the Cura for the dean and the Obispo for the canon.

The assertions should pin down a few things. The money drops by exactly the price. The paying card leaves the hand. After the dean, getDeanes is 0. After the canon, getCanonigos falls by one and the white-cube equivalence rises by one. The Javadoc and comments need updating to describe the Obispo purchase and the 2-coin canon, and the Obispo import has to be added.